The search test that opens the family-filter dialog is loose today. It treats the step as done if either the dialog or a bare accept button shows up, and then it picks the showers option by searching the whole dialog tree for any tag starting with "familiar=duchas#". Because of this, a layout regression can slip through unnoticed. The test should wait for the dialog itself and confirm that showers is at its expected place among the family options.

Today the helper clicks the third form child, then waits until either `R.id.acceptButton` is found on the activity or `dialogView(search)` is non-null. That first condition can be met without the dialog fragment being up at all, and then `dialog` would be null on the next line. After that, `tagStartingWith` does a depth-first walk for any view whose String tag starts with "familiar=duchas#". This finds the option wherever it is, so it says nothing about the dialog's structure. If the options were reordered or moved out of their section, the test would still pass.

I'll wait only on `dialogView(search) != null`. Then I'll take the showers view by position: inside `R.id.dialogContainer`, child 1 is the family section below the spacer, and within it, child 1 is showers (after lifeguards and before parking). I'll assert that its tag starts with "familiar=duchas#" before clicking it. That way a wrong position fails with a clear assertion rather than by clicking the wrong filter. With the tree walk gone, `tagStartingWith` has no callers and can be deleted. The rest stays the same: the accept click, and the final wait for the checkbox to be checked and the dialog to be gone. The casts assume the container and the section are ViewGroups. If the layout changes, that will show up as a ClassCastException, a NullPointerException or a failed assertion, and that is acceptable for a test.